Capture statistics filtered by a system do not work. When I run the capture search with a system id, I don't get the actuaciones whose type-1 media was ingested by that system or its subsystems. The search probably fails partway through and returns nothing. The search without a system works fine. Filtering by system needs to return the matching actuaciones, and no actuaciones when the system has no such media. The search should also not leave a Hibernate session open once it is done.

Right now buscarEstadisticasCaptura takes the thread's session from HibernateSessionFactory.getSession() and builds the CEN_Actuacion criteria on it. Only after that, inside the block for a non-empty _sIdSistema, does it call obtenerSubsistemas. That lookup closes the thread's session, so the criteria we already built sits on a closed session. The query then throws, the catch prints the stack trace, and the method returns null. So it breaks only when a system is given. My fix is to call obtenerSubsistemas before getting the session and leave the list null when _sIdSistema is empty. Then I get the session into a local oSession, build the criteria on it, and close it in a finally block with HibernateSessionFactory.closeSession(oSession). I considered changing obtenerSubsistemas so it doesn't close the session, but other callers probably rely on that, so changing the order here is less risky.

The later block still adds _sIdSistema itself to the list before filtering, so that logic stays as it is. I still need to check that closeSession copes with a null session, because getSession may fail before oSession is set. The test should use the capture search with a system that has an active type-1 media row on the actuación and expect one result. It should also search with an unrelated random system id and expect zero.